Getting a test-scenario listener today means going through a factory object on ScenarioListener, which is awkward for the push-provisioning factory and for tests. We want one direct entry point. Given a scenario, it returns a listener that replaces the answer under test, such as reporting NoWallets for GooglePayNotSetupForBin. Given no scenario, it forwards callbacks to the host unchanged. Sandbox detection must keep working.

VisaPushProvisioningInterfaceFactory wraps the caller's listener in two places, the legacy branch and the VCEH branch, and only when isEnhancedTesting is true. Both go through ScenarioListener.factory.wrapListener. I'm collapsing that indirection into a direct companion-level call on ScenarioListener that takes the scenario and the host listener. It also has to accept a null scenario and simply forward, so tests can check both cases through one call. Probably the factory holder goes away entirely, so any other callers of it still need a look. isEnhancedTesting reads the environment through getEnvironment(). Since the config interface now probably exposes it as a Kotlin property, I switch to environment. The Locale.ROOT lowercasing on both sides stays, so "SANDBOX" and "sandbox" still match.

A test should pin down the behaviour around wallets. First configure the core for Sandbox. A GooglePayNotSetupForBin listener should then turn supportedWalletSuccess into supportedWalletFailure with type NoWallets. A null-scenario listener should pass the success straight through, so the host hears a failure and then "wallets", in that order.